This shared Compose utilities file in package app.common does not compile cleanly. Several symbols it uses from the J1, k0 and w1 packages, and k0 from w6, are unresolved. The composition-locals reference points at a framework class instead of the project's own wrapper. A nullable system-service lookup is dereferenced directly. The file should build without errors so that the modules depending on it can compile again.

Right now the file imports only a few names from J1 (o_2, p_2), k0 (F_2, w_2) and w1 (U_2, V_2, u_2), but the body also refers to J1's A, O and n0, k0's e, g, k, o and p, w1's b and c, and a k0 from w6. Those probably fail to resolve, and the fix is to import them explicitly. The names are short and unclear, and w6.k0 shares its spelling with the package k0, so I need to check that every use site resolves to the right declaration. AndroidCompositionLocals_androidKt is currently imported from androidx.compose.ui.platform. I plan to import the project's app.ui.compose.AndroidCompositionLocals under that same alias, so existing call sites stay untouched and only the binding changes. Some of the newly imported types probably surface through public signatures with narrower visibility, which is where EXPOSED_RECEIVER_TYPE comes from. A file-level suppression is the least invasive fix, compared with widening visibility across other files.

In the FirebaseMessaging delegate check, getSystemService(NotificationManager::class.java) returns a nullable type, so reading notificationDelegate on it needs an explicit non-null assertion. I accept a throw there because that service is always present when the code runs. No other files change, but the whole module has to compile together. A compile-level check that the module builds, plus one run of the uid-matching branch, should confirm the result.